When someone enters an already registered phone number on the login screen and verifies it with an SMS code, they are sent to set a password as if they were a new user. A correct code should sign a registered number straight in. Only new numbers should go on to set a password.

Today the login screen calls startActivity to open InputVerificationCodeActivity, passing REQUEST_INPUT_VERIFY_CODE only inside the intent. That activity sends every successful code check to NewPwdWritActivity. For phone login the type is Register, even when the number already has an account. The verification screen is being changed so that, for phone login, it tries a code-based login first. If that succeeds it sets RESULT_OK and finishes. Only if the login fails does it fall back to setting a password as a new user. The forgot-password path still goes to the Set screen.

For the login screen to react, it has to launch that screen with startActivityForResult and the same request code. Then in onActivityResult, when the code is RESULT_OK, the request is REQUEST_INPUT_VERIFY_CODE and UserManager holds a current user, I take that user's tel as userName and call afterLogin. Reading the user from UserManager, rather than passing it back in the result intent, avoids adding any extras. The null check covers the case where the other screen finishes without a user being stored. The test should cover a number that registers, signs out, and then signs in again with only a fresh code.